The delete button on a wizard material fragment can remove the wrong page. It matches page titles loosely, so a key that appears inside several titles deletes the last such page, and if no title matches, page 0 is deleted anyway. Only the page whose title matches exactly should be deleted, and nothing should be deleted when there is no match.

Right now the click handler walks getPageList() and keeps the last index whose trimmed title contains mKey. It starts with position set to 0 and always calls deleteWizardPage(position). That gives two faults. A short key such as "Steel" also matches "Steel Plate", so the later page wins. A key that matches nothing falls through to index 0, and the first page is deleted silently, which is the worse of the two.

I'll compare the trimmed title to mKey with equals, start position at -1, and call deleteWizardPage only when an index was found. Trimming only the title assumes mKey itself has no stray whitespace, which probably needs a check where mKey is set. If two pages somehow have identical titles, the last one still wins. Tests should check that an exact title deletes its own page, that a key which is only a substring of another title leaves that page alone, and that an unknown key deletes nothing.